Every server address the app uses is fixed when it is built, so testing against another server means editing and rebuilding. I want to give the host once at startup and have the HTTP, resource, doc and IM connections all use it, with ports kept as they are.

Today onCreate in MyApplication calls super.onCreate() and goes straight into the preferences and first-run version check. HTTP_SERVER_ROOT_URL, HTTP_SERVER_RESOURCES_URL, HTTP_DOC_URL and IM_SERVER_IP keep whatever values they were given in code. I read a system property, rainbowchat.server, in onCreate right after super.onCreate(), before the preferences and first-run check. When it is absent, nothing changes. When it is set, I swap only the host part of each URL with replaceFirst on "//[^:/]+". That pattern stops at the first colon or slash, so the scheme, port and path survive. IM_SERVER_IP becomes the bare host.

The derived links probably come from these fields, so I call initLink() again after overriding them. I still need to check that initLink only rebuilds from the root URLs and is harmless to run twice. A test should pin down that a URL with a port keeps its port and path while its host changes, that a URL without a port gets only its host swapped, and that an unset property leaves every value untouched.